The announcement cover heights call a dp-to-px helper through the unclear name `com.blankj.utilcode.util.f.c`. This makes the sizing hard to read and inconsistent with the library's public API. The conversions should use the library's readable, documented dp-to-px call, and the heights should stay the same.

In `ActivityAnnounceAdapter`, the cover height is chosen from `item.imageType`. Type 2 gets 235f, type 3 gets 352f, and every other value, unknown ones included, gets 147f. Each value is passed through the fully qualified `com.blankj.utilcode.util.f.c`. The name says nothing about what it does. From how it is used, it is probably the dp-to-px conversion in blankj utilcode, and that library exposes the conversion publicly as `ConvertUtils.dp2px`.

I'll import `ConvertUtils` and call `dp2px` with the same three float arguments. That leaves the `when` branches, the fallback, and the reassignment of the params with a relayout request untouched. The same unclear call appears in several other adapters, decorations and views, so those are migrated together. I still need to check that `dp2px` gives the same rounded integer as the old helper. A test should pin the resulting pixel heights for types 2, 3 and an unknown type at a fixed density.